In ElementPopupWindow, the horizontal offset used to position the popup next to its arrow sits in a local variable named `xx`, which tells a reader nothing. Give it a descriptive name so the positioning logic is easier to follow and maintain. Popup placement must not change.

The method measures the content view and takes its height. It then computes the popup's left edge: the arrow's x, minus half the measured width, minus `SizeUtils.dp2px(30)`, and stores this in `xx`. That value feeds both `showAtLocation` calls. When `recycleHeight < height`, the popup goes above at `y - height - dp2px(20)`. Otherwise it goes below at `y + parentView.getHeight()`. The name `xx` hides that this is the popup's x coordinate rather than the arrow's `x`, and the two names look alike enough to be confused.

I'm renaming it to `popupX`, which sets it apart from `x` and says what it is. I'm not touching the arithmetic or the branch, so this is behaviour-neutral. The variable is local, so nothing outside the method needs updating. No new test is needed beyond confirming that the popup still appears in the same spot above and below the anchor.